The login flow test doesn't run against the real local server the app talks to. It goes through a test-only server wrapper instead. The test should start that local server on the same port the app's HTTP client is configured to reach. That way the login screens, the code the server sends and the business choice are checked end to end against the real server.

Right now the login flow test's setup does three things. It puts a fixed ANDROID_ID into the secure settings, starts TestServer, and then redirects System.out into serverLog, so the test can read the codes the server prints the way a user reads a text. The teardown restores System.out and stops TestServer. I want this test to start LocalServer directly, and to take the port from AppConstants.HttpClients.baseUrl instead of carrying a number of its own. Then the server always listens where the app's client sends requests, and changing the base URL can't quietly break the test. I'm not removing TestServer. The new main-screen test still depends on its login and waitUntil helpers, so it stays where it is.

I'm keeping the order the same. The server starts before stdout is redirected, and it stops after stdout is restored, so only output printed after the redirect, such as the sent codes, lands in serverLog. I still need to confirm two things: that LocalServer prints its codes to System.out at the moment it sends them, and that the wording matches the Pattern the test uses to pull the code out. If either is off, the test will hang or fail while reading the log. The test should show that a full login completes using a code read from that log.